The concrete database class is still written against types with unclear names (f_2, b_2, i0_2, m_2, c_2, ModelBuilder, IncludedLayouts) instead of Room's own API. As a result, the class does not line up with Room's database base class. It also lacks the standard "clear all tables" operation, and the schema helper cannot reach the database's open state or its callbacks.

It should become an ordinary Room database implementation. It should keep the same five tables, the same schema identity hashes and the same lazily cached DAOs, with each DAO exposed through its interface. That way it compiles and behaves like any other Room database.

Right now JpDatabase_Impl overrides methods with one-letter names. e(b_2) builds its open helper from config.a, config.b and config.c.h(...). d() builds an m_2 over the five table names. f takes a LinkedHashMap, and h and i return the auto-migration specs and the required type converters. The DAO fields are typed c_2, ModelBuilder and IncludedLayouts, and the pHash DAO is built as new IncludedLayouts(0, 0, 0). None of these names tell me what they are. More importantly, the abstract JpDatabase is moving to extend RoomDatabase directly, so these overrides have to match RoomDatabase's real signatures or the class stops compiling.

I am renaming the overrides to the Room names. createOpenHelper takes a DatabaseConfiguration, wraps the delegate in a RoomOpenHelper and builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name. It then hands that to config.sqliteOpenHelperFactory. The other overrides become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with proper generic types. The two identity hashes and the delegate arguments (9, 1) stay exactly as they are, because opening an existing database checks those hashes. The context null check still runs before the configuration is built; it now goes through Preconditions.checkParameter. The table list passed to the invalidation tracker also stays the same five names, so observers keep working.

RoomDatabase also declares clearAllTables as abstract, so I have to implement it. I will follow the usual pattern:
- assert not on the main thread, then delete from each of the five tables inside a transaction;
- in the finally block, end the transaction and run a full WAL checkpoint;
- run VACUUM only when the database is no longer in a transaction, since VACUUM cannot run inside one.

The schema delegate, OpenHelperDelegate, lives in a different package and needs two things from the database. It must set mDatabase and initialize the invalidation tracker when the database opens, and it must iterate the registered callbacks on create, open and destructive migration. Those members are protected on RoomDatabase. Instead of moving the delegate into this class as an inner type, I will add two small public hooks: onDatabaseOpened(db) and callbacks(). This keeps the delegate where it is. callbacks() returns an empty list when mCallbacks is null, so the delegate's loops never hit a null.

For the DAOs, the accessors duplicatedDao() and pHashDao() now return the JpDuplicatedDao and PHashDao interfaces to match the new abstract declarations. The cached fields hold the _Impl types, because those are what get the database and adapter slots assigned. The fileDao field becomes JpFileQuery_Impl. The double-checked locking and the adapter selector integers stay untouched, because each selector picks which entity statement an adapter binds. PHashDao_Impl takes no constructor arguments, unlike IncludedLayouts. The type-converter map swaps ModelBuilder and IncludedLayouts for the new DAO interfaces and keeps the other three keys. Outside this class, JpDatabase changes its base class and accessor return types, and the new dao package supplies the interfaces and implementations.

A test should do the following:
- open an in-memory instance and confirm that each DAO accessor returns the same object on repeated calls;
- confirm that clearAllTables leaves all five tables empty and throws when called on the main thread;
- confirm that an observer on jpphash_table (or any of the five tables) is notified after a write;
- confirm that opening a database whose stored identity hash differs from the one here is still rejected.